When a day's 同行 has a pair slot that is filled by a row with no times, one that only carries 算定時間, the printed 実績記録票 gets a broken 空き時間 remark: a dangling "…から" with no real gap behind it. The remark should appear only for real gaps between timed intervals.

Right now the printer appends "aDoukouTime.getJeStr() + から" to bikou, preceded by "/" when bikou is not empty, for every interval whose jsCal is before jeCal. It never checks what follows. When the next entry in doukouTimeResults for the same pairIdx is a row without times (jsCal equal to jeCal), that row is only a holder for 算定時間 that belongs to the previous interval. It is not a break, yet we still start a 空き時間 phrase for it. My fix is to look at the next entry, or at the current one when j is the last index. I build bikou's separator and "から" only when that next entry has times of its own. The kakutan flag stays unconditional, so no marker is lost.

There is a related problem when printing follows DoukouJissekiKirokuHyou.getRecord. That code overwrites prevDoukouTime.santei with the timeless row's hours and never puts the old value back, so the printed hours come out wrong. It should restore the value after formatting. A test should write the records first and then print a day where ① has a 10:00–12:00 row plus a timeless pair row, and ② has two timed intervals. It should check that ① shows no 空き時間 and ② shows "空き時間11:00から11:30".